The monitoring wizard pages move between each other by passing bare number pairs like (12, 2) or (14, 0) to the host's page-change listener. No one can tell which page a pair means or that the second number is the mirrored Arabic position. That makes the pages easy to mis-wire when pages are added or reordered. The navigation calls should say which page they target.

Right now the prev and next buttons in VideosFragment call commandListener.onChangeCommandReceived with literals: (12, 2) for prev and (14, 0) for next. The same kind of pairs are spread across every monitoring fragment. Going by the comment in AdditionalInfoFragment, each pair is a page index plus that page's index in the mirrored Arabic order. The two numbers always sum to 14 in these calls, so the mirror is probably 14 minus the position. Only comments, and only in a few fragments, tie a fragment's prev pair to its neighbour's next pair.

I'll add named positions and their reverse counterparts to MyConstants.Monitoring and import them here. Prev becomes the pictures page and next becomes the submit page. I'm keeping the two-argument listener call and not computing the reverse inside it, because the host's handling of the pair still needs a look and this step should not change behaviour. Every other monitoring fragment switches over the same way, so the constants must reproduce the old values exactly. A test should check that each constant pair equals the literal it replaces and that neighbouring prev/next pairs still line up.